GenericClass gets nested generic types wrong. Parsing a string such as Map<A,List<B,C>> splits on every comma, including those inside inner brackets, so the pieces are not valid class names. Adding a class to the innermost first generic also replaces the existing generics of the outer object instead of extending the deepest level. Both should keep the nested structure intact.

In the string constructor I take everything between the first '<' and the last character and split it on every comma. A nested argument like List<B,C> is therefore cut into "List<B" and "C>", and building a GenericClass from those fragments fails or gives the wrong tree. I'll scan the text character by character instead, tracking bracket depth, and split only on commas at depth zero. Appending a trailing comma to the scanned text flushes the last part without a separate step. I'm not trimming whitespace, so "A, B" still yields " B", and whether that needs handling still needs a look. A test should parse a type with a nested multi-argument generic and check both levels.

In adding, the recursion passes the child's list but keeps calling on this. Once it reaches an empty list, it overwrites this.generics with a one-element list, dropping the existing children and attaching at the wrong level. Delegating to generics[0].adding(clazz) lets the descendant append to its own list. A test should check that after adding, the outer generics are unchanged and the new class sits at the deepest level.